The locating screen's test covers a refused location permission only as far as the settings dialog appearing and no city being added. It never checks what happens when the user taps the allow-location button again after refusing and Android says a rationale should be shown. In that case the screen should explain why it needs location, and accepting the explanation should ask for the permission again with the same request code. The test should pin down that path so it cannot quietly break, and its description should say what the refused case now does.

Today the refused case in the locating test does three things. It delivers a denied result for both permissions with request code 1, waits until `refused.locationDialog` is added, and asserts that `WeatherCityManager.cityList` is still empty. After that it grants the permissions and moves on to the no-position and with-position cases. Nothing exercises the allow-location button after a refusal, so the explanation flow, which probably lives in `LocationPermissionDialog`, is not covered. The class comment also only says the refused case "asks again through the settings", which undersells what the screen does.

To reach that path I need Android to report that a rationale is wanted. Robolectric's package manager shadow has `setShouldShowRequestPermissionRationale`, so I set it for `ACCESS_FINE_LOCATION`. I expect `ActivityCompat` to read it from there, though that is worth confirming. Then I click `allowLocationBtn` through the activity's `ActivityLocationBaseBinding`. The explanation is a dialog fragment and probably not a field on the screen, so I find it by walking `getSupportFragmentManager().getFragments()` for an added `LocationPermissionDialog`. I put that in a small static `explain` helper so I can both wait on it and use it. Filtering on `isAdded()` matters because a dismissed instance could still be in the list.

For the "asks again" part, I read the shadow activity's `getLastRequestedPermission()` before clicking the positive button of the dialog's `AlertDialog`. The check is on object identity. A new request produces a new record, and comparing identity avoids depending on the permission arrays' contents, which would be the same both times. I wait with `AppUnderTest.runUntil` until the record is no longer the same object, then assert `assertNotSame` and that `requestCode` is 1. That matches the code the test already feeds to `onRequestPermissionsResult`, so a re-ask under a different code would show up as a failure. The wait matters because the button click and the fragment transactions may be posted instead of run immediately.

Housekeeping follows from this. The `LocationDialog` import is no longer needed for a type reference, since the field is used through the activity. I replace it with `LocationPermissionDialog` and add imports for `AlertDialog`, `DialogInterface`, `Fragment` and `assertNotSame`. The cast to the framework `AlertDialog` assumes the dialog builds `android.app.AlertDialog` rather than the AppCompat one, so I should check that before relying on the cast. I also rewrite the class comment so the refused case mentions offering the app's settings and explaining before asking again.

Ordering is the one edge to watch. The new steps run before `grantPermissions`, so the re-request happens while permissions are still denied. The later cases still begin from the grant as before, and the city list assertion for the refused case stays where it was.